Calls that decode stored or received key bytes pass a bare integer (0, 1 or 2) to say whether the bytes are a public, private or symmetric key. A reader cannot tell which kind is meant without opening KeyStorageUtils, and a wrong number is easy to type and hard to spot in review. This happens in the application class and in the profile client. Every such call should name the key kind it expects, and decoding should behave exactly as it does now. This keeps the many call sites readable and consistent.

Today `KeyStorageUtils.parseEncodedKey` takes the encoded bytes and an int that picks the key type. From how the callers use the result, 0 is a public key, 1 a private key and 2 a symmetric key. In Application, the followed user's public key for a user ID uses 0. The friends and private symmetric keys restored from status when the same user logs in on another machine use 2 and are cast to `SecretKey`. The CA and pseudonym private keys read from the imported buffer use 1. Profile passes the same literals, 2 throughout for the symmetric friends and private keys and 0 for `getIfUpdatedFriendsData`.

The problem is not behaviour but legibility and how easily a mistake slips in. A literal gives no hint of intent, and swapping 1 and 2 would only fail at runtime as a cast error or a bad key spec. I will have KeyStorageUtils expose named int constants `Public`, `Private` and `Symmetric`. Their values must match the existing 0, 1 and 2 so that `parseEncodedKey` keeps its current branching. I keep the `int` parameter rather than moving to an enum. An enum would mean changing the method signature and every caller's types at once, and would probably touch serialized or stored code paths. Named constants give most of the clarity for a purely mechanical edit.

This has to cover every call site in both files, or the codebase ends up with a mix of literals and names. After the edit I should search the project for any remaining `parseEncodedKey(..., <digit>)` calls, since there may be others elsewhere. I also need to check that the constants are `public static final` so they compile as constants. The casts to `SecretKey` and the surrounding try/catch blocks stay as they are.

No behaviour should change, so a test should pin the mapping. Decoding a known public key's bytes with `Public` should yield a `PublicKey`, with `Private` a `PrivateKey`, and with `Symmetric` a `SecretKey`. The constants should also equal 0, 1 and 2 so that any older literal callers I miss still decode the same way.